The "消息" and "通讯录" tabs on the main screen show bare chat and contact lists. From there a user cannot get to the circle (朋友圈) at all, because it lives only on the full chat home. Tapping either tab should open that chat home, with back returning to the main screen unchanged. Nothing currently checks that the circle works end to end. We want tests that cover publishing a post with a chosen topic, liking it and taking the like back, commenting, finding the comment under 我的 → 美极圈子 → 我的回复, and deleting the post so it leaves the list.

Right now `MainActivity` fills its pager with `HomeFragment`, `ConversationFragment`, `XtjyFragment`, `ContactFragment` and `MyFragment`. The second and fourth tabs are the chat list and the contact list, embedded directly. `IMMainActivity` is the screen that hosts the chat tabs together with 朋友圈 and 发布. Nothing on the main screen leads to it, so the circle is unreachable from where users start. That is the gap the new circle tests run into first: they need `Phone.tapItem(main, "消息")` to land on `IMMainActivity`.

I'd rather not embed the circle as yet another fragment in the main pager. That would duplicate what `IMMainActivity` already does. So the 消息 and 通讯录 tabs will launch `IMMainActivity` instead, passing an `index` extra of `position / 3`. That gives 0 for the message tab and 1 for the contact tab. I still need to check that `IMMainActivity` reads that extra and selects the matching tab. The bottom navigation is built with five items and `setupWithViewPager`, so the pager must keep five pages or the indexes shift. The two slots therefore become plain placeholder `Fragment`s, with a comment saying why.

The awkward edge is the pager itself. Selecting page 1 or 3 still makes it the current page, so the main screen would sit on an empty placeholder when the user comes back. The page-change listener will remember the last real page in `shown` and post `setCurrentItem(shown, false)` after starting the activity. Posting matters: calling it synchronously inside `onPageSelected` would fight the selection still in progress. `shown` starts at 0, which matches the home tab being shown first. Back from the chat home simply finishes it. The test checks that `iv_back` finishes `im` and that `main` is not finishing.

The tests need two things the `Phone` helper lacks. The topic picker is a dialog, so `tapDialog` finds the text in the latest dialog's decor view. It walks up to the first clickable ancestor, clicks it, and fails with a clear message if nothing matches. Robolectric also does not hand a finished screen's result back to its caller on its own. After publishing or deleting, the circle list probably refreshes in `onActivityResult`, so `returnResult` feeds the finished activity's result code and intent to the caller and then idles. The first test also needs a topic to exist on the fake server. I'll seed one with `ImRoutes.addTopic`, which may need adding on the server side.

The first test pins down several things. Publishing with a title, content and the topic "英语打卡" toasts "发布成功" and puts the content in the list. Liking from the list shows "1" in `tv_praise`. The detail screen shows the topic and title with the count still "1". A second tap on the detail screen takes the like back to "0". The second test publishes without a topic and comments "我去" through the "写评论…" field and 发送. It expects `tv_comment` to read "1".

The second test then goes through the main screen's 我的 tab to 美极圈子 and 我的回复, and expects both the reply and the post title there. Finally, 删除 on the detail screen must toast "删除成功！" and finish the screen. After the result is returned, the post must be gone from the circle list. A small `text` helper reads a `TextView` by id so the counts read cleanly. The existing `hint` helper is reused for the title and content fields.